The delayed loot-table task in the chest place listener is stored in a local variable that exists only so it can be scheduled on the next line. This is needless noise. The task should be created and scheduled in a single expression, with behaviour left unchanged.

Today, for each LootChest whose item matches what the player holds in the main hand, the listener builds an anonymous BukkitRunnable, assigns it to a local named br, and then calls br.runTaskLater with the plugin and a 1L delay. The variable is never read anywhere else, so it carries no meaning. I plan to call runTaskLater directly on the anonymous instance. This keeps the one-tick delay, the plugin handle and the run body exactly as they are, including the check on whether the block is still a chest and the setLootTable plus update calls.

I am not switching to a scheduler call with a lambda, because that is a larger change than this cleanup needs. Nothing else in the file depends on the local variable. A test only needs to confirm that placing a matching chest still sets its loot table one tick later.